ProgressDialogFragment's dialog-building and cancel code is hard to read because its local variables have cryptic names such as inflaterService, arg, ab, d and fr. A reader has to work out what each one holds. The names should say what each value is: the inflater, the fragment arguments, the dialog builder, the built dialog, and the fragment-result request key. Behaviour must not change. The message, cancelability and outside-touch handling stay as they are, and so does the result sent on cancel.

Today onCreateDialog gets a LayoutInflater from the activity's system service and inflates R.layout.dialog_progress into the view found under R.id.dialog_root. It sets tv_message from the "message" argument, defaulting to an empty string, and builds a MaterialAlertDialogBuilder. The dialog is cancelable only when the "cancelable" argument is true, and touching outside never closes it. onCancel reads the fragment tag and, if it is non-null, sends an empty Bundle through parentFragmentManager.setFragmentResult under that tag. None of this is wrong. The problem is that the short names ab, d and fr hide the roles of the values. fr is especially unclear, because the doc comment explains that the tag is used as a result key. Other classes in the project are getting the same treatment: DialogClickListener's closure becomes kind, and SettingsDialogHandler's preference variables become focusColor and todayColor.

I rename only local variables, to inflater, args, builder, dialog and requestKey. The dialog local does not clash with onCancel's dialog parameter, because the two live in different methods. I leave the tag null check, the default values and the call order as they are, so the rename changes no behaviour. Nothing outside the method bodies changes, so callers need no updates. If tests exist, they should confirm three things. A missing "cancelable" argument gives a non-cancelable dialog. Touch-outside cancel stays off. Cancelling with a tag posts an empty result under that tag, and cancelling without a tag posts nothing.